The main screen's bottom navigation has a shopping cart tab, but selecting it does not bring up the cart. Users should see their cart inside the main activity, next to home, show and me, without having to open a separate screen.

In MainActivity the fragment factory switches on the tab constant. It returns MainFragment for the home tab, ShowFragment.newInstance(this) for TAB_SHOW and MeFragment for TAB_ME. TAB_SHOPPING_CART has no case, so it probably falls to the default branch and the cart never appears. The fix is to add that case and return the cart fragment from the shopping module. I also need to import ShoppingCartFragment.

ShoppingCartFragment is obtained through getInstance(), not a constructor. It can also sit inside its own activity, so I call setBelongStandaloneActivity(false) on it before returning it. That way it acts as an embedded tab, probably without a back button or finishing its host. One thing still needs a look: if getInstance() returns a shared singleton, that flag could change behaviour for the standalone cart screen too. The app module also has to depend on the shopping module. A test should switch to the cart tab and check that the fragment is shown with the standalone flag off.